The shared utility class holding the page-mirroring helper is being converted to Kotlin, and its old Java entry point for mirroring a pager position is going away. The right-to-left pager adapter and its page-change listener still call that old entry point, so they will stop building once the conversion lands. The adapter's constructor also assigns its pager field before calling the superclass constructor, which Java does not allow. I want the right-to-left adapter to build again and to keep mirroring page positions exactly as it does now. Otherwise right-to-left reading breaks.

Today, when `pager.isRtlMode()` is true, `RtlPagerAdapter` sends every position through `GeneralUtils.reversePosition(adapter, i, 1)` before handing it on. That covers both overloads of `destroyItem`, `instantiateItem` and `setPrimaryItem`, plus `getPageTitle`, `getPageWidth` and `getItemPosition`. `RtlPageChangeListener.onPageSelected` does the same, but only when the selection adapter is non-null. The comments in the adapter make the key rule clear: destroy has to see the same mirrored index that instantiate used, or the wrong page gets dropped.

The utility is moving to Kotlin, so its top-level functions will be reached from Java through the generated `GeneralUtilsKt` class. The mirroring function there is called `remainingPages`. The `BooleanLookup` fun interface added alongside refers to `GeneralUtils.requireBoolean`, which suggests other helpers in that class are being reshaped at the same time. I want every call site to switch to `GeneralUtilsKt.remainingPages` with the same arguments (adapter, index, 1). I do not want to keep a thin Java shim named `reversePosition`. A shim would leave two names for one operation, and the point of the move is to have a single definition. I still need to open `remainingPages` and confirm it computes the same mirrored index as before, probably count minus index minus the offset. If the meaning drifted, instantiate and destroy would stay consistent with each other but no longer line up with the visual order.

The constructor has a separate problem. It assigns `pager = rtlviewpager` before `super(pageradapter)`. Java requires the superclass constructor call to be the first statement, so that cannot compile. Moving the assignment after `super` is the only legal order. I do need to check whether `PagerAdapterWrapper`'s constructor calls any overridable method that this class overrides. If it did, that method would run while `pager` is still null, and `isRtlMode()` would throw. From what I expect the wrapper to do, it probably just stores the adapter, but that needs a look. The unused `marker` locals that read `RtlViewPager.staticMarker` are unclear in purpose. I am leaving them alone.

For edge cases, `getItemPosition` must keep returning -2 for both -1 and -2 rather than mirroring them, because those mean "unchanged" and "none" rather than real indices. Only other values get mirrored. The listener must keep its null check on the adapter, since mirroring needs the page count. In LTR mode every method has to keep passing the index through untouched.

Other callers of `GeneralUtils.reversePosition` across the project need to move too, and so do any callers of the other helpers that become Kotlin top-level functions. A project-wide search for `app.util2.GeneralUtils` should find them. Imports have to change from `GeneralUtils` to `GeneralUtilsKt`, as they do in both pager classes.

A test should build an adapter over a known number of pages in RTL mode. It should check that `instantiateItem` and `destroyItem` hit the same underlying index for each position, that `getPageTitle` and `getPageWidth` read from the mirrored page, and that `getItemPosition` mirrors ordinary positions but returns -2 for both -1 and -2. It should also check that `onPageSelected` delivers the mirrored index to the delegate, and that a freshly constructed adapter has a non-null pager and answers in both modes without throwing.